Many places in the app still cast the result of findViewById explicitly, for example (EditText) findViewById(...). These casts add noise and trigger redundant-cast warnings. The code should read cleanly with the casts gone and behave exactly as it does now, including in the new-topic compose screen.

In the new-topic activity, onCreate looks up the subject and content fields with explicit (EditText) casts on findViewById. Since the generic findViewById that returns T extends View, the target type is inferred from the assignment, so the cast is redundant. Dropping it keeps the same runtime check, because a mismatched view would still fail when assigned. It just stops the IDE and lint from flagging the lines. The recipients lookup and the send click listener have no cast and stay as they are.

This is a sweep, not a one-file fix. The new-conversation and sign-in activities, the conversation-box and browse fragments, MainActivity, the Robolectric AppStart test and others also cast findViewById, and the same cleanup drops other redundant casts, such as on adapter.getItem and on result.data. Casts that are still needed, like the one on getApplicationContext, have to stay. No behavior changes, so the existing build and tests are enough to confirm the result.